Record writers across the codebase, including the external-name loop in ChartRecordWriter, rely on a shared helper whose one-letter name says nothing. Every call site needs a comment to explain that it writes a trailing record and returns the next loop index. The helper's name should state what it does.

Today each loop calls androidx.fragment.app.o_2.a with a record code (587 here; 348, 636, 1049, 1129 and others elsewhere), a tag buffer, an output stream and the current index. Per the comments it writes that record and returns the value that becomes the next index, so it is both the record writer and the loop step. The call is usually in a for-update clause or the only thing advancing the counter, so its side effect is easy to miss, and a comment in StylesPartWriter warns that dropping the assignment would loop forever. I'll rename it to writeEmptyRecordAndStep, keeping the class and the argument order, because the zero length argument and the 1 step probably mean an empty record plus an index increment.

I could inline the write and an index++ at each site. But there are many call sites in several writers, and the for-update form depends on the return value, so inlining risks subtle breakage. A rename leaves behavior alone. Every caller must be updated in the same change, including files not open right now. Comments that still name o_2.a, such as those in PivotTableWriter, will also need a look. A test should confirm that the bytes written for a list with several entries, including an empty list, stay identical.